The prompt delegates attach their button click handlers through classes called ReviewPromptViewHolderBind1 and Bind2, with matching Bind1/Bind2 pairs for the feedback and enjoying prompts. The numbered names do not say which button each one serves or what it does, and the doc comments repeat the vague "Bind wrapper" wording. The listeners should have descriptive primary/secondary names that match their role, with no change in behavior.

In onBindViewHolder, ReviewPromptDelegate finds the will_rate and will_not_rate buttons on vh.view. It gives both buttons a wrapper around the same onReviewPromptClick listener: Bind1 goes on will_rate and Bind2 on will_not_rate. The only difference between the two is which wrapper class is used, so the class name is the one thing that tells a reader which button is which. "Bind1/Bind2" carries no meaning, and "Bind" wrongly suggests view binding rather than a click listener. I'm renaming them by role. The positive action (will_rate) becomes ReviewPromptPrimaryClickListener, and the decline (will_not_rate) becomes ReviewPromptSecondaryClickListener. I'm also rewording the KDoc to say "click listener" instead of "Bind wrapper".

The same pattern appears in the feedback (btn_yes/btn_no) and enjoying (like_app/dislike_app) delegates. I'm renaming those in step with this one so the naming stays consistent. The classes themselves live in the orders.viewholder package and have to be renamed there too. I also need to check for any other references to the old names. Behavior stays the same: the same listener is passed and the same button ids are used. A test should pin down that clicking will_rate and will_not_rate each still reaches onReviewPromptClick through its own distinct listener, and that the two are not swapped.